The stats screen still builds its network fetches on the old RequestClient type and its nested RequestCallback. Other screens (the main activity, news, reviews and the wallpapers fragment) are moving to the new ActionDispatcher with its nested Listener. The stats screen needs to follow, so the codebase has one request/listener abstraction instead of two. The stats and history loading should behave as it does now. The screen has to keep compiling and working once the old client stops being the shared type everywhere.

Right now AniStatsActivity declares two request objects, fetcher and historyFetcher, and creates both as RequestClient(this) in onCreate. Their callbacks, fetchCallback and historyCallback, are anonymous RequestCallback instances that override onResult(String url, String response). The main one hides statsBackground when a result arrives. The history callback's onResult body is empty. The file imports RequestCallback directly from RequestClient, so it is tightly coupled to the old type's nested interface.

The other callers already use ActionDispatcher and ActionDispatcher.Listener, so I'll do the same here. I'll change the field types and the constructor calls, and write the callbacks as new ActionDispatcher.Listener(). I'll qualify the nested type instead of importing it, as the other files do, and drop the RequestClient.RequestCallback import. I could keep a small wrapper around RequestClient, but that would leave two parallel abstractions in place, which is what this work is meant to remove.

One thing still needs a look. Elsewhere, the Listener overrides take three parameters (tag, response, headers map) plus a two-argument onResult, which replaces the old onError. Here the overrides are onResult(String, String), so inside fetchCallback this method may now be the error-path slot, not the success one. I need to check ActionDispatcher.Listener's exact signatures and make sure the success handling sits in the three-argument method and the error handling in the two-argument one. Otherwise @Override fails or the logic runs at the wrong time. A test should confirm that a successful stats response populates the view and hides statsBackground, and that an error still takes the failure path.